On the diary history timeline screen (修改历史记录 opened from the diary lists), the back button and the select-mode bar's 全选, 移动, 取消多选 and 删除 appear not to respond when tapped. They should go back, select or clear all, open the move dialog, leave multi-select, and confirm deletion.

HistoryTimelineActivity.onClick switches on v.getId() against home_image_scan, home_image_menu, home_text_delete, home_text_move and home_text_all. Those names look like they belong to the home screen's bar. The views this screen actually inflates probably carry button_first, button_second, text_delete, text_move and text_all. If so, no case ever matches, and every tap falls through silently. I'll renumber the cases to those ids and keep the bodies as they are: onBackPressed, setMultiSelectMode(false) plus hiding mLinearButton, showDeleteConfirm, the guarded actionDialog.show(), and the isAllSelected toggle. I still need to check where the listeners are attached, so that they are registered on the same ids.

The move case should still open actionDialog only when the activity isn't destroyed and something is selected. A Robolectric test should build two saved versions, open the timeline, and long-press into select mode. Then it presses 全选 twice to check the toggle, and 移动 to check that the dialog shows. It also checks that 取消多选 hides the bar, that 删除 brings up the confirm dialog, and that 返回 finishes the activity.